The start/stop update page route no longer fits the code around it. When the parking being edited has already finished, the page hands back an untyped value (`Any?`), while the navigation graph expects a bare parking id. Callers therefore cannot act on the finished parking without guessing its type. The route also still refers to old names for the existence check, the page view model and the confirmation screen's callbacks.

The page should report a finished parking as a typed `OngoingParking`. It should keep dismissing when no parking exists, and it should render through the current screen and view-model APIs so the flow builds and navigates consistently.

The route reads the ongoing parking from `provideStartStopFlowScope().inputData()` and wraps the page in `EnsureParkingExists`. That check takes a screen tag, the parking id, a handler provider, `onDismiss`, and `onParkingNotFound`, which is bound to an `onNavigateBack` typed `(Any?) -> Unit`. Inside the block, the route compares the view model storage's parking id with `this.ongoingParking.parkingId` and throws on a mismatch. It then gets the page view model from `updatePageViewModelProvider` and passes `spinCallbacks` and `applyOptions = null` to `UpdateConfirmationScreen`.

The untyped callback is the core problem. The nav graph's `onParkingFinished` is currently `(Long) -> Unit`, so whatever the route emits is loosely coupled to what the graph consumes. I want one type end to end: `(OngoingParking) -> Unit` on the route, and the same type on the graph. Handing over the whole parking is better than narrowing to the id, because the receiver probably needs more than the id.

The existence check now has the parameter names `label`, `parkingId`, `getHandler`, `onNoParkingExists` and `onParkingFinished`. Its content lambda receives the confirmed state as `it`, so the mismatch check reads `it.ongoingParking.parkingId` instead of `this`. The flow-scope lookup becomes `rememberParkingStorage()`. The page view model is now `UpdateStartStopParkingViewModel` and comes from `updateStartStopParkingViewModelProvider`.

The screen takes `callbacks` and no longer needs `applyOptions`. `WheelSpinCallbacks` stops implementing `SliderActions` and carries its own `onDismiss`, so I pass the route's `onDismiss` through. I considered keeping `onParkingNotFound` and casting inside the graph, but that keeps the `Any?` hole open. Typing it at the route is cleaner.

Elsewhere, the graph needs the new callback type. A small `NavGraphBuilder` registration should also map graph-level names onto the route's constructor: `onNoParkingExists` to `onDismiss`, `onParkingFinished` to `onNavigateBack`, `onCancel` to `onEditParking`, and so on.

The edge cases stay as they are. With no ongoing parking, the route still dismisses and renders nothing. A storage and scope mismatch still throws `IllegalArgumentException`, rather than showing one parking's page with another's data.

Tests should pin three things down. A finished parking must reach the callback as the same `OngoingParking` instance. A missing parking must call only the dismiss callback. A mismatch between storage and scope must throw. It is also worth checking that the dismiss passed into `WheelSpinCallbacks` is the route's `onDismiss`.